In the Aclink500 activation screen, the SN field's text watcher has unused callback parameters named i, i1 and i2. These names say nothing, so readers have to look up Android's TextWatcher contract. Give them meaningful names. Behaviour must not change.

The SN text watcher on binding.etSn overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1 and i2, which hides what each one means. The two callbacks also use the same integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing one set of opaque names makes that difference easy to get wrong if someone later fills in either body. The real logic sits below these stubs: a leading 1 forces passage "1" and locks the picker, and a leading 2 unlocks it.

I'll rename the parameters to match the framework's TextWatcher signatures so each override documents itself. Both bodies stay empty. The override signatures keep the same types, so nothing else in the file needs to change. I could suppress the unused-parameter warnings instead, but that does not make the code clearer. No test is needed, since runtime behaviour is identical.